The shared page helpers (intent building, link classification, display formatting, theme lookup and ad placement) now have one agreed set of names, but this custom page activity still calls them under older names such as createSmsIntent, isAppUri, handleAppUri, getDisplayString, toFallbackUri, getThemeId and AdConfig.AdType. Sibling pages have the same problem under slightly different old names. This page should use the same helper API as the other pages, so it builds against the unified helpers and can be maintained like its siblings. Link handling, toasts, theme lookup and ad loading must behave exactly as they do today.

This activity routes WebView navigation through a handful of shared helpers. An external-scheme branch builds an intent with IntentHelper.createSmsIntent(uri, scheme) and starts it. For links that UriUtils.isAppUri recognises, it calls IntentHelper.handleAppUri and shows a failed_to_open_url toast if that returns false. Either way it records currentUrl and returns true, so those links are always consumed. In another branch it computes a fallback with IntentFactory.toFallbackUri, and on failure it picks one of three toasts, built with UriUtils.getDisplayString (wrapped in formatForDisplay for web URIs). In onCreate it resolves themeId through ThemeResolver.getThemeId only while themeId is still -1. It loads content ads with AdConfig.AdType.CONTENT both in onCreate and in onDelayedAdLoad.

The problem is naming drift, not logic. Each page calls the helpers under its own vocabulary. Siblings use isMivorioLink, openAppUri, getDisplayUrl, hasStyle, hasTheme, loadContentAds and AdConfig.AdPlacement for the same operations. The helpers are being consolidated onto one set of names, so this page's old calls probably no longer resolve. I update every call site here to the unified names: createIntent, isAppLink, openAppLink, toDisplayString, toExternalUri, ThemeResolver.resolve and AdConfig.Placement.CONTENT. I could keep the old names as deprecated aliases in the helper classes, and that would leave this file untouched. But the aliases would preserve exactly the divergence the consolidation is meant to remove, and each page would keep its own dialect. Renaming at the call sites keeps every page reading the same way.

Behaviour has to stay identical, so I need to check a few semantic points and not only the spelling. The old name createSmsIntent was already used for generic schemes, so createIntent must accept the same (uri, scheme) pair and build the same intent. openAppLink must return false on failure the way handleAppUri did, because the toast depends on that result. toExternalUri must produce the same URI as toFallbackUri, since fallbackUrlString and currentUrl are derived from it. The themeId == -1 guard, the formatForDisplay wrapping for web URIs, and the early returns all stay as they are.

Beyond this file, the sibling Custompage activities need the same treatment. The helper classes themselves (IntentHelper, UriUtils, IntentFactory, ThemeResolver, AdLoader and AdConfig) probably change alongside, and I still need to confirm their final signatures. The layout lookup of contentAdLayout and the AdLoader.loadAd call shape stay the same in this file. Only the placement constant changes.

A test should pin down the routing outcomes. An app link is consumed and currentUrl is updated whether or not it opens, and a toast appears only when opening fails. When opening fails, a web URI toasts its formatted display string, a non-web URI with a fallback toasts the fallback and sets currentUrl to it, and otherwise the toast shows the original URI. It should also check that the theme is resolved only when themeId starts at -1, and that both ad paths request the content placement.